The update and usage-reporting code is hard to read because of its local and parameter names. RegisterTask uses `pManager`, `my` and `myInfo`. The sibling classes have the same problem: a Handler's message is called `what`, contexts are `mContext` even though they are not fields, and a counter increment is a bare `i`. Rename these so the names say what the values are. This should make the registration and update-check flow easier to follow and maintain, with no change in behaviour.

In RegisterTask.run, the code gets a PackageManager into `pManager` and fills an UpdateInfo named `my` with the package name, version name and version code. The PackageInfo it reads those from is called `myInfo`. That PackageInfo is also stored in `UpdateManager.packageInfo`, and the three fields go out as the Gid, Version and Version_Code request parameters. The names don't describe anything. `my` and `myInfo` are easy to mix up, and `pManager` looks like an unclear abbreviation. I'll rename them to `packageManager`, `info` and `packageInfo`.

`packageInfo` will sit next to the static `UpdateManager.packageInfo`. That is fine because one is always qualified by its class. Every use of the old names inside the try block has to move together, or the code won't compile. The request parameters, the URL and the value assigned to the static should come out exactly as before.

UpdateCheckTask has the same `pManager`/`myInfo` pattern, so it gets the same names for consistency. There, `myVersion` inside the version loop becomes `version`. In UserHabitReporter, `mContext` parameters become `context` and `i` becomes `amount`, and the comment that mentions `i` needs updating too. In SetCenterHandler, the parameter `what` becomes `msg`, which removes the confusing `what.what`.

This is purely cosmetic. No test should need new assertions. The existing behaviour, meaning the same parameters posted and the same message codes, should simply still hold, and a compile plus the current tests should confirm it.